Screens report status to the user by posting bare integers such as 10 or 5 as message codes. MainActivity then maps these numbers back to strings. Readers cannot tell what a code means without cross-referencing, and a mistyped number silently shows the wrong message. Each code should have a single, named, shared definition.

In LoginFragment, when the token read back from the database has no token value, the code posts 10 to messageCode and sets the error, logged-out and not-loading states. On success it posts the token entity and 5, and leaves isLoading for the isLoggedIn observer. MainActivity's when block translates these same literals into string resources. Nothing ties the two sides together except the numbers matching by hand. Register, logout, delete-account and change-password do the same with their own literals.

I want one central set of named constants. Every poster and the MainActivity mapping should reference it, so a code is defined once and read by name. Here that means importing the constants holder and replacing 10 with the cannot-login code and 5 with the successful-login code. The values must stay identical so the displayed strings don't change. Other fragments need the same treatment. A test should check that a failed and a successful login still produce the cannot_login and successful_login messages.